In DateCalcFragment's onDateSet, the dialog tag is held in a local called s2, which tells the reader nothing. It should have a name that says it is the dialog tag, so the handler is easier to follow. Its behaviour must stay exactly as it is.

onDateSet reads view.getTag() into a local named s2 and checks it against "DatePickerEnterDate". On a match it writes the picked date into enterDateField as zero-padded day, month plus one, and four-digit year, joined by dashes, using an English locale. The name s2 hides that the value is the dialog tag. Renaming it to tag makes the comparison read for what it is. The same kind of cleanup is happening in other classes at the same time, so the names stay consistent across the project.

This is a pure rename, so nothing else in the method changes. The existing comment already notes that a dialog without a tag throws NullPointerException. I keep that behaviour and leave the comment as it is rather than quietly changing how nulls are handled. Tags other than "DatePickerEnterDate" are still ignored. No other code refers to this local, so nothing else needs to change. If I add a test, it should only confirm that a matching tag still fills the field in dd-MM-yyyy form and that other tags leave it untouched.